The animation controller that drives the prepare and finish phases is hard to read and maintain. Its rectangle fields, its three animatables and every animation call use short, unclear helper names with positional arguments. Nobody can tell at a glance what type a field holds, what an animation targets, or how long it runs and with what easing. The code should say plainly, in the ordinary Compose animation vocabulary, what it does. The timings and targets of both phases must stay exactly as they are, and so must the moment the visibility flag flips.

Today sourceState and targetState are typed as y0.c_2. Each of valueAnimatable, offsetAnimatable and scaleAnimatable is an s.d_2 built by s.e_2.a(). Every animation goes through s.d_2.b(animatable, target, s.e_2.k(duration, s.a0_2.d)). In the prepare phase, offset goes to 1f over 250 in a launched coroutine while scale goes to 1f over 100 inline. In finish, offset goes to 0f over 250 (launched) and scale to 0.75f over 200 (inline), and then visibleState becomes false. Reading it means decoding each helper. I take y0.c_2 to be a geometry Rect, s.d_2 a float Animatable, the .b call animateTo, s.e_2.k a tween, and s.a0_2.d the linear easing constant.

So I type the rects as androidx.compose.ui.geometry.Rect and the animatables as Animatable<Float, AnimationVector1D> created with Animatable(0f). That assumes s.e_2.a() starts at zero, which I should confirm. Each call becomes animatable.animateTo(target, tween(duration, easing = LinearEasing)). I keep the durations, targets and the launch-versus-inline split exactly, and I leave the structure alone. The comment about visibleState flipping before the launched offset animation finishes still holds, because the inline scale call is still what gates it, so I keep that ordering as it is. I don't wrap these in a new helper, since the plain Compose calls are already readable.

Other code reaches into these fields. The job that animates controller.valueAnimatable to 0f over 150 uses the same helper style and needs the same rewrite. Other callers of the rect and animatable fields probably need a look too. A test should pin the final values of offset and scale after each phase. It should also check that visibleState is true during prepare and false once the finish scale call returns, and that valueAnimatable settles at 0f.